When an avatar upload starts from a background coroutine, the upload-jobs LiveData is updated with a direct value assignment. That can crash, because LiveData only accepts direct sets on the main thread. Timeline permission results are updated the same way and have the same risk. Starting uploads and checking permissions should work safely from any thread.

In AvatarUploadOnSubscribe, after a new UploadJob is registered in fileUploader.uploadJobs, the code sets fileUploader.uploadJobsLiveData.value directly. This runs inside a coroutine block whose dispatcher probably isn't the main thread. LiveData.setValue asserts the main thread, so on a worker it throws. The same pattern appears in TimelineViewModel and TimelineDetailsViewModel, where eventPermission, workspacePermission and pagePermission are assigned after a network call. I'll switch all of these to postValue, which is fine from any thread. Wrapping each set in a main-dispatcher context would also work, but it adds more code for no benefit here.

The trade-off is that postValue is asynchronous. Observers see the update slightly later, and rapid posts coalesce so only the latest is delivered. For uploadJobsLiveData that is harmless, because the same map reference is posted. For the permission events, which the comment calls a SingleLiveEvent, coalescing could drop an intermediate result. The SingleLiveEvent implementation probably needs a check to confirm it handles postValue. A test should drive these paths on a background dispatcher and assert that no exception is thrown and that observers receive the value.